Opening a saved project that contains a sequence diagram with lifelines and a message does not come back cleanly. The program corrects what it has just read outside any transaction, and with the transaction check on, that can fail. A freshly opened file should show the same diagram as when it was saved. It should be marked unmodified and have nothing to undo.

EntityStore.markModified throws BadTransactionException when no transaction is open and transactionCheckEnabled is set, unless there is no current store, the entity is not in that store, the store is restoring states, or its undo recording is off. On open (OpenPrjCommand, ReloadCommand), the program fixes up what it read without a transaction. Sequence diagrams with classifier roles and messages probably hit this path. One fix would be to wrap those corrections in a transaction, but that would record undoable edits and mark the document modified on open, which is wrong for a file just read. Turning the check off around loading would mean touching every caller. Instead I mark the store as loaded after setRoot in both load paths, from a path and from a stream. While that flag is set, markModified skips the throw. The first beginning of a transaction clears the flag, so the check applies as usual once real editing starts. No changes are recorded and modified stays false.

The test draws two lifelines and a message, saves, closes and reopens. It then asserts the tree root name and that the presentation count matches. It also asserts isModified() and canUndo() are both false.